The inverse-binding listeners for the deposit-place and registration text fields read their text through a project-local helper instead of the standard data binding text adapter. They should use the standard adapter, so every two-way text field reads its value the same way and the separate helper can be dropped.

Right now each case in the listener reads the field's text with textbinding.TextBindings.getTextString. This applies to editRedirectionGiveDepositPlace in case 0 and editRedirectionGiveDepositPlaceInput in the default case. It then fetches the view model fresh and skips the write if the view model or its LiveData is null. The sibling listeners do the same through that helper, and one uses an unclearly named K5.b_2.j. androidx.databinding.adapters.TextViewBindingAdapter.getTextString already does this job. I'll call it directly rather than keep a wrapper or add a new shared one, because that removes a redundant layer and makes all listeners identical.

The main edge case is a null CharSequence. I still need to confirm that the local helper returns null in that case, as I believe the library method does, so that the LiveData values don't change. The null view-model handling stays as it is. The same swap goes into GiveDepositPlaceSw601dpListener, GiveDepositTextListener and both RegisterForm listeners. After that I need to check whether anything else still calls the helper before removing it. A test should show that typing into each field updates its own LiveData and that a missing view model drops the edit without throwing.